The last-message model interface exposes accessors named after chat-display concepts such as title, preview, sender, avatar URL, doctor name, type and image URL. None of these match the values a last message actually carries, so callers and mappers have to guess which getter holds what. The accessors should be named after the real last-message values: content, id, order id, send time, message id, from and to ids, message type and session type.

Today ILastMsgModel has getTitle/setTitle, a setter-less getPreview, a plain String getContent, setSendTimeText as a text-based second way to set the send time, and sender, avatar URL, doctor name, type and image URL pairs. The implementation maps these onto unrelated fields. getContent returns id, getSender returns title, getTitle returns doctorName, and getPreview returns status. The names don't describe the data, which makes every caller fragile. I'll rename the interface so that the observable ones are getContent, getOrderId, getSendTime, getMsgId, getMsgType and getSessionType. getId, getFromId and getToId stay plain Strings. Every getter gets a matching setter, including setOrderId and setMsgId, which fill the old gaps where preview had no setter and send-time text had no getter.

I'm keeping the existing field layout and changing only method names. That way the observable and plain split and the storage stay the same, and Parcelable behaviour is probably unaffected. LastMsgModel needs its overrides renamed and its class comment rewritten to the new mapping. LastMsgMapper has to call the new setters in the same field positions. ActiveOrderItem should read getContent() where it used getTitle(). Any other callers still need a look. A test should check that each setter round-trips through its getter, especially setContent to getContent and setOrderId to getOrderId.